In the registration dialog, checking an email address can stall the UI when someone types a long string of letters or digits that turns out not to be a valid address. The check should answer at once and still accept and reject exactly the same addresses as it does today.

`REGEX_EMAIL` currently starts the local part with `([a-z0-9A-Z]+[-|\\.]?)+`, a one-or-more group nested inside another. Because the separator is optional, a run of alphanumerics can be split among the inner and outer repetitions in a huge number of ways. When the match then fails, for example because there is no `@` or the domain is bad, the engine tries every split. The work grows exponentially with the input length, so the dialog freezes while the user is typing.

I want to keep the accepted language unchanged and remove the ambiguity. The local part should be one alphanumeric, then one or more units of an optional separator followed by a single alphanumeric. That still means it starts and ends with an alphanumeric, has at least two characters and never has two separators in a row. Each character now matches in only one way, so a failure is found in linear time. The domain part stays as it is. A test should feed a long alphanumeric string with no `@` and expect a quick `false`. It should also check that ordinary addresses still match, and that a one-character local part and consecutive dots are still rejected.